Several local variables in the activity code carry names that are misspelled or say nothing. Examples are a forward-type string spelled "forwardTpye", intents named "intent1" and "requestoaIntent" that open the supply-demand detail and my-action screens, and similar vague names in other activities. This makes the navigation code hard to read and search. Rename them to say what they hold, with no change in behaviour.

In MainActivity, the switch that handles SUPPLYDEMAND builds an intent called intent1. That intent opens SupplyDemandDetailActivity with a "pkid" extra parsed as an integer. The MYACTIVITY case builds requestoaIntent, which opens CenterMyActionActivity. The "requestoa" part has nothing to do with that screen. In setSlideWithFenlei, the trimmed forward value from SlideInfo is kept in forwardTpye, a typo. It is compared against "1" and "2" to choose between setForward and the fenlei branch. These names make the code harder to grep and mislead the reader. I rename them to supplyDemandIntent, myActionIntent and forwardType. Comparable locals in other activities, such as an isjoin flag and a UMENG channel string, get the same treatment.

Each rename is a purely local variable. I change the declaration and every use inside the same scope, and nothing else. The string literals, extra keys, animation resources and branch conditions stay exactly as they are, so behaviour cannot shift. I keep fenlei as it is because it matches the getFenlei accessor. The one risk is a missed occurrence, and the compiler catches that as an unresolved symbol. Going through a broader refactor tool is not worth it for locals. The tests I rely on are that the project builds and that the existing navigation flows from slides and message types still reach the same screens.